Several Robolectric tests repeat the same steps: they allow location, tap the detail screen's first-comment line, let the main looper run, and fish the "comment" fragment out of the fragment manager. The rotation test in the document view suite builds a second DocumentListActivity by hand with a landscape configuration, so it never turns the screen that is already open. We want the first-comment tap and a real screen rotation to be shared steps that every test can use. The tests should read as user actions, and a rotation test should exercise the saved-state restore it claims to cover.

Today DocumentViewTest, MaterialIndentApprovalTest, FilledChecklistListTest and CommentsTest each repeat the same four steps. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, click tv_first_add_comment, idle the main looper, and cast the activity to FragmentActivity to look up the "comment" tag. The sideways test in DocumentViewTest is weaker. It copies the list's configuration, sets ORIENTATION_LANDSCAPE, and starts a brand-new DocumentListActivity from the list's intent with setup().configurationChange(...). That is a different instance that has no state saved from the original, so it never proves that the open screen survives a rotation. TaskTestSupport does have a proper turn that calls recreate() on a controller, but it only finds controllers the test registered in its own opened list, and it throws for any other screen.

I plan to put both steps in the shared Taps helper. firstCommentSheet will do the grant, click and idle, then return the fragment as a DialogFragment, or null if it is missing. That fits the assertNotNull callers, and CommentsTest, which needs the sheet's dialog, can use the return value directly. turn will work for any screen, not just the ones TaskTestSupport opened. It will read the ActivityController off the activity's shadow through ReflectionHelpers.getField on "controller", call recreate(), idle the looper, and return controller.get(). Reading a private field by name is fragile across Robolectric versions, but it means callers don't have to track their controllers. The TaskTestSupport version then goes away, and its callers probably need to switch to Taps.turn; I still need to check them.

In DocumentViewTest the cleanup leaves some imports unused: Manifest, FragmentActivity, RuntimeEnvironment and ShadowLooper. The same imports are dropped in the other suites. The tests should pin down two things. The comment sheet is present after the tap. After a real recreate of the list, the options for "Ramp shuttering method statement" (1402L) still show layout_view.